After a user changes their avatar in the personal center and comes back to the main tab screen, the "Me" page can show the wrong head photo. It does not reliably match the avatar that was just chosen. The account data already holds the new avatar id, and the personal center shows it correctly. The Me tab should show that same image every time it refreshes. Without this, users think their change failed. Loading of the avatar on this page should also be consistent with how the rest of the app handles it.

Today refreshHeadPhoto in MeFragmentNew checks that mAccountData is present and the user is logged in. It then builds Universal Image Loader DisplayImageOptions, with unlogin_default as the stub, empty and fail image and caching in memory and on disc. It loads Constant.IMAGE_ADDRESS plus mAccountData.headPortraitUrl into touxiangPhoto. The person-center test stores headPortraitUrl as a short id such as "12" and expects the avatar to match a bundled asset like head_portrait/head13.png. So the value probably isn't a real remote path, and concatenating it onto an image address won't reliably give the right picture. Because of the caching, a stale image could also stick around under the same key.

Rather than patch the URL building or clear the ImageLoader cache, I want this screen to share the avatar logic the app already uses elsewhere. HeadChangeUtil.requestHeadImage takes the application and an ImageView. I'll pass (XylcApplication) x.app() and touxiangPhoto, so the Me tab draws the avatar the same way the personal center does. I still need to confirm that x.app() is the XylcApplication instance at runtime, or the cast will fail. I also need to check what requestHeadImage does when no head portrait is set, since the unlogin_default placeholder behaviour came from the old options. The login guard stays as it is, so logged-out users see whatever the layout default is. Once the old path is gone, the Bitmap, DisplayImageOptions and ImageLoader imports go too. I add imports for XylcApplication, HeadChangeUtil and org.xutils.x.

The test should cover the full round trip. Change the avatar in the person center, go back, and bring MainTabActivity to the front. Then assert the displayed avatar still equals head_portrait/head13.png. That shows the Me tab matches the stored headPortraitUrl and not a cached or wrongly resolved image.